After a withdrawal, the "well done" credits dialog never closes by itself. It should close after a few seconds, and the main screen should show the remaining step balance. After the main screen's mega and giant counter animations, each tile must show its normal background again.

In MoneyActivity, the delayed Runnable that should dismiss the well-done dialog calls dialog.cancel(). It is cancelling an earlier dialog, not alert3, the one currently showing. So the success message stays up until the user acts. The direct fix is to cancel alert3 inside that Runnable rather than rework the handler chain. MoneyActivityTest should idle the main looper past the delay and assert the dialog is gone. It should also check that the already-running MainActivity shows "500000" with the foot_steps label in stepsTV, and that old_steps is saved as 500000.

In MainActivityTest, the mega and giant flows currently check only the counter text and prefs after advance(6000). The tile backgrounds are probably swapped during the animation and may not be restored. I'll pin that down by asserting, through the Robolectric shadow's getCreatedFromResId, that megaRL ends with mega_rl_drawable and giantRL with giant_rl_drawable. MainActivity still needs a look to confirm where the restore happens.